The notices screen lists every notice with its timestamp and a view button, but the player cannot act on notices that expect an answer, such as a guild invitation. Those notices need accept and ignore buttons right on their rows. The buttons should carry each notice's own labels and appear only when that notice can be answered, so the player can join a guild straight from the notice.

Today the row binding in NoticesFragment sets the timestamp from server time minus the notice timestamp. It shows the view button only when the notice yields an intent for a target screen. Nothing on the row lets the player answer a notice, so an invitation can only be read. The notice model probably already offers getAcceptOnClickListener, getIgnoreOnClickListener and the matching button-text getters, so the row should bind what those return rather than put invitation-specific branching in the fragment. This still needs a check. Each listener confirms before acting and reports back, so it needs a base activity. I set notice.baseActivity to getBaseActivity() before asking for the listeners.

Rows are recycled, so each bind must set the text, the visibility and the listener every time. A null listener should hide its button (GONE) and also clear the stale listener. The view holder gains acceptButton and ignoreButton as TextViews, injected from notices_item_accept_button and notices_item_ignore_button, so the row layout has to provide them. A test should open the notices screen with an invitation and a welcome notice. It should check that only the invitation shows accept and ignore, and that accepting and confirming the dialog joins the guild.